Across the app, numeric strings from server models are converted with StringUtils.toInt, but every call first casts the string to Object. That clutter hides intent and is easy to copy wrongly. Callers should pass strings directly, with unchanged results for valid and bad input.

Today, in bind, the model's type, isLike and likeCount strings are each cast to Object before StringUtils.toInt. The same pattern runs through the comment, live room, cart, banner, product, order and home adapter code. The cast only picks the Object-typed entry point. It adds nothing at each call site, and it suggests that string input needs special handling. I want toInt to accept the String directly, so I am dropping the casts everywhere together rather than leaving the two styles mixed.

The risk is behaviour drift. Call sites depend on the fallback. A likeState that fails to parse must still show the empty heart, and OrderManager's callers read 0 as not confirmed. So the String path probably has to return the same value as the Object path for null, empty, non-numeric and valid input. A test should pin down toInt for null, "", "abc", "0" and "12". StringUtils itself still needs a look to confirm that no overload ambiguity arises with null literals.